When the drone link drops while a time-lapse is recording, asking the time-lapse to stop does nothing. The local recording stays open, the stop callback never arrives, and the file is left unfinished. A stop should always close the local recording and report "stop", whether or not a device is still connected. Starting should still need a linked device. Separately, the 9:16 crop width at 1080 comes out as 602 because precision is lost. It should be 606, the even size just below 1080 × 9 / 16. Both should be covered by the media size / time-lapse tests.

Today `FunctionHelper.timeLapsePhotography` stores the listener and then does nothing unless `BaseApplication.isDeviceConnected()` is true. That check guards both branches, start and stop. So when the link is gone, a call with `isRecord` false never reaches the recorder, and the listener never hears "stop". The repeating draw in `VideoManager` probably keeps running too, because `onStopVideo` only clears `isVideoRecoding` and tells `RecordManager` to stop.

The fix I want is narrow. The connection check stays for starting, but a stop always goes through, so the condition becomes connected or not recording. I could instead stop the recording automatically when the link drops. That would add a second stop path that has to be kept in sync with the first. Letting an explicit stop through is enough, and it matches what the caller already expects.

A few things change alongside it. `onStopVideo` takes `mScheduledExecutorService`, clears the field and shuts the executor down, so the repeating frame draw ends with the recording. `isVideoRecoding` and `mDataPacket` become volatile because they are read across threads. The merge thread captures the output path once, before it starts, instead of asking `RecordManager` for it again later. `sendRecorderError` copies the listener into a local before posting, so a later reassignment cannot swap or null it out. A failure while starting a recording now reaches `onError` instead of only being printed.

For the width, 1080 / 16 × 9 divides first and truncates: 1080 / 16 is 67, times 9 is 603, rounded to even is 602. Multiplying first gives 1080 × 9 / 16 = 607, which rounds to 606. The assertion and its comment both need updating to 606.

In the tests, I pull the shared setup into a `startTimeLapse` helper. It waits for the link, clears the frame buffer, starts at speed 5 in `P_720` and waits for "start". The new test starts a time-lapse, stops the fake `DroneDevice` in a `finally`, and waits up to 10000 ms for `isDeviceConnected()` to turn false. It then calls stop and requires "stop" within 5000 ms, which pins down that a stop is honoured without a device.